In the order list, loading more advances the page number before the request is sent. If that load fails, or the page comes back empty, the counter is never stepped back. The next load-more then skips a page, so some orders never appear. The page number should only stay advanced when the new page actually delivers rows.

The load-more path increments `page` before the request goes out. Nothing undoes that increment when the request doesn't deliver. In the failure callback, the current code sets `selectVehicleActivity.isButtonClick` and dismisses the dialog, but leaves `page` where it is. In the success callback, an empty result on a later page leaves the list untouched, and the comment says the load-more state is left alone too, so `page` stays advanced. There is a third branch, apparently another empty or no-data path: on page 1 it clears `mList` and sets the result to -1, otherwise it only calls `stopLoadMore`. After any of these, the next pull asks for page+1, and a page is silently skipped.

I'm rolling back in each of those places rather than moving the increment to after success. The request is probably built from `page` before the call, so reordering would touch more code. Every rollback is guarded: the failure handler only decrements when `page > 1`, and the empty branches only run when `page` is not 1. That keeps `page` from going below 1, and a refresh on page 1 stays unaffected. I'll update the comment to match. A test should fail a page-2 load, then retry, and check that page 2 is what gets requested again. It should do the same for an empty page 2.